The pregnancy-week helpers in PregnantUtil are being renamed to getPregnancyWeeks and getPregnancyDays, replacing getPregnantWeek and getPregnantDay. Call sites still use the old names, so the weight task screen no longer builds against the updated utility. It should compile again and keep showing the same weight range and completion state as before. This matters because the screen is part of the weight measurement flow.

The weight task fragment reads the current pregnancy week in two places. One is the block that sets the complete icon from progressMonitor and builds the range. The other is the block that shows recordLayout for the latest record. In both, the week feeds WeightRange.obtain along with the pregnancy weight, height and weight from AccountPreferences.findConfig(). Each block also calls the day helper and throws the result away. I'm switching both pairs of calls to getPregnancyWeeks and getPregnancyDays. It is a pure rename, so the return values should still mean the same thing, a week count and a day count. I'm keeping the discarded day call rather than dropping it, because it may set up state that getWeekDayOn or something else relies on. I'd need to read PregnantUtil before deciding it is dead.

Other fragments in the weight flow are changing too, such as WeightInputFragment moving to BaseFragment<WeightMeasureController>. So I should check whether this fragment needs the same generic parameter or a goBack rename. I'll search the project for any remaining old helper names. A test should confirm that WeightRange.obtain gets the same week value before and after the rename for a fixed due date.